The screens need several shared app-level helpers that they currently have nowhere to get from. They need a language override that can replace the device's language, an id for the current app run to name the flushed debug log, the installed version name, and a store link for share texts. They also need to apply the light, dark or system theme from the dark-mode setting, know which screen adds a profile, and open the main screen. When a status screen is opened with no active status, the user should land on the main screen instead.

The companion object of CallsAutoresponderApplication already holds statics and has an empty section for UI and screens. The screens (BaseActivity, SetProfile, the status screens) probably expect to call into the application for these things. So I want one place with static entry points, each marked @JvmStatic, so that Java callers can reach them as plain static calls. applicationLanguage starts as null, meaning the device's language is kept. The run id is fixed once per process: the current time in milliseconds written in base 36. The version comes from the package manager, and a null versionName falls back to an empty string. The share URL is built from the package name.

For the theme, I read "dark_mode_key" through the existing getPreferences. "1" maps to MODE_NIGHT_NO, "2" maps to MODE_NIGHT_YES, and anything else, including a missing value, follows the system. I refer to the screen classes by name, with Class.forName for SetStatus and setClassName for MainActivity, rather than importing them. That probably keeps this class free of a direct dependency on the screen package. The cost is that a rename would only show up at runtime, so those names need a look whenever the screens move.

openMainScreen adds FLAG_ACTIVITY_NEW_TASK only when asked. handleNoActiveStatus always asks for it, because the context may not be an Activity. It then finishes the context if it is one. Tests should pin down the three theme branches, including the null case, and check that the run id stays stable within a process. They should also check that handleNoActiveStatus starts MainActivity and finishes the calling activity.